Several fragments override lifecycle callbacks with single-letter parameter names (i, c, b). Elsewhere, misleading local names appear too. This makes the code harder to read and review. The overrides should use descriptive names that match the framework's conventional ones, with behavior unchanged.

In CreatedPostsFragment, onViewCreated takes a Bundle named b and onCreateView takes i, c and b for the LayoutInflater, ViewGroup and Bundle. The bodies pass these straight to super.onViewCreated and to inflate on R.layout.fragment_recycler_refreshable with attachToRoot false. Nothing is wrong functionally. The cryptic names just force a reader to check the types. I'll rename them to inflater, container and savedInstanceState, the names Android uses. Java overrides don't depend on parameter names, so signatures and behavior stay identical.

The same pattern exists in LikedPostsFragment and HomeFragment, and I'll fix those alongside this one. Related naming cleanups belong in the same pass. One is PostFragment's content variable that actually holds a username. Another is MainActivity's mAdView and profileDrawerItem (which is really a DrawerBuilder), plus the isWeelyJoke/setWeelyJoke typo, which means the preferences class must change too. A compile is the real check here. Existing tests should pass untouched, since no logic changes.